Several Robolectric test classes each keep their own private copies of the same small helpers. One reads the window's frame colour from the decor view background. Another extracts the message from a rejected plugin call. Another advances the main looper's clock. These copies have to be kept in step by hand. The duplication should go, so that every test reads the frame colour, rejection messages and elapsed time in one shared, consistent way.

LaunchTest has its own static frame(app). It casts the decor view's background to ColorDrawable and returns its colour. PageCallsTest has an instance frame() that does the same thing, plus a private rejection(answer) that asserts success is false and returns error.message. SignInMicrophoneBackTest repeats that rejection helper word for word. AttentionTest keeps a later(long ms) that calls idleFor on the main looper's shadow. These tests already share the package-private Page class for launch, web, call and waitUntil. That class is the natural home for the helpers, so I'm adding frame(ActivityController), rejection(JSONObject) and later(Duration) there rather than creating a base test class. A base class would force an inheritance relationship on otherwise unrelated test classes.

In LaunchTest, the two assertions on LIGHT_BACKGROUND and DARK_BACKGROUND switch to Page.frame(app). The local helper, the ColorDrawable import and the unused Config import go away. Page now needs imports for ColorDrawable, assertFalse and Duration. Callers of later now pass a Duration built with Duration.ofMillis, which keeps the waits they express unchanged. The test behaviour itself should stay as it is. The frame assertions still have to pass after a light launch and after a launch with night qualifiers and a font scale of 1.3. The work is done when the suites compile and pass, with no local duplicates left behind.